ResetSessionStateAction and its sibling action classes for the online call-recording screen are hard to read and maintain. They extend, accept and return types with short, unclear names, such as a base class, a continuation parameter, a unit value, a suspended marker and a result check. Nobody can tell at a glance that these are ordinary suspend blocks. The classes should use the standard Kotlin coroutine and function types by their real names. Their behaviour must not change, so that later work on the recording screen is easier to review.

Today ResetSessionStateAction extends jg.h_2 and implements qg.n_2. Its constructor and create take and return hg.f_2. invoke casts the second argument to hg.f_2 and runs invokeSuspend with cg.v_2.a. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED, calls mb.e_2.c0 on the incoming result, and then resets recordingView through access$getBinding only if the activity is neither finishing nor destroyed. It returns cg.v_2.a. The shape is clearly a two-argument suspend lambda, with super(2, continuation) and a create/invoke/invokeSuspend trio. The unclear names hide that.

I plan to spell out the real types instead of adding comments or aliases. The base becomes SuspendLambda with Function2, the parameters become kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes app.beauty.ResultKt.throwOnFailure. Before I rename, I need to confirm that each short name really maps to the type I am substituting. That applies most of all to the unit value and the result check, because invoke's return value and exception propagation depend on them. The guard against a finishing or destroyed activity, and the reset it protects, stay as they are. The unused coroutine_SUSPENDED local stays too.

The same rename has to go through FlushAutoSaveTipAction, ShowRecordWindowAction, SaveEventHandler (whose resultSink becomes a CancellableContinuation) and the single-argument EnsureSessionStartedAction, which uses Function1. SaveEventHandler still casts resultSink to fj.p_2 when it reports false. That cast needs a look to make sure it still compiles against the new field type. A test should pin down two things. invoke returns Unit.INSTANCE. And recordingView.reset runs only when the activity is live, and is skipped once it is finishing or destroyed.